The data binding classes for our screens, including the inspection report filter fragment, use annotation and helper names that nobody can read or look up: the nullability markers, the bindable marker on the view model field, and the call that supplies the default binding component in `inflate` and `bind`. They probably don't match anything in the published androidx libraries, so these classes may not build, and even if they do they are hard to maintain. The classes should use the standard, documented androidx names. Behaviour and nullability meaning must stay exactly as they are.

Today `FragmentInspectionReportFilterBinding` imports `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.databinding.c`. The `inflate` and `bind` overloads that take no component call `androidx.databinding.m.a()` to get one. From the usage, `i0` marks things that are never null: the view fields, the `LayoutInflater` and `View` parameters, and the return of `inflate`. `j0` marks things that may be null: the `ViewGroup` root, the `component` argument, the view model parameter of `setViewModel`, and the return of `getViewModel`, which is null until a model is set. `c` sits on the `mViewModel` field. `m.a()` is plainly the default-component supplier. These names are unclear and probably don't resolve against the real androidx artifacts. That would break compilation, or at least leave a reader unable to tell what the code promises.

The fix is a one-to-one rename to the documented names. `i0` becomes `NonNull`, `j0` becomes `Nullable`, `c` becomes `Bindable`, and `m.a()` becomes `DataBindingUtil.getDefaultComponent()`. One comment in the three-argument `inflate` names the helper, so I update its text to match.

I considered two shortcuts. One is to add small alias types under those short names so the file compiles unchanged. That plants odd classes in someone else's package namespace and keeps the code unreadable. The other is to drop the annotations entirely. That loses nullability information that Kotlin callers and lint rely on. It would probably also affect how data binding treats `mViewModel`, since `Bindable` is what marks a property as observable. Using the real names keeps every guarantee and makes the meaning obvious.

Behaviour must not move. The bodies of the overloads stay as they are. The four-argument `inflate` still casts the result of `ViewDataBinding.inflateInternal` with `R.layout.fragment_inspection_report_filter`, and the two-argument component version still passes a null root and `attachToRoot` false. `bind(View, Object)` still casts `ViewDataBinding.bind`. The `@Deprecated` markers stay on the component-taking overloads. The main risk is mixing up the two nullability markers: swapping even one would tell callers that a null root or component is forbidden, or that `getViewModel` never returns null. I map each occurrence by where it sits, not by a blanket text replacement. The single-argument `bind(View)` has no return annotation today, and I leave it that way.

The same pattern runs through the other binding classes, such as `ActivityCarInfoBinding` with its `mActivity` and `mViewModel` fields and the two preview activity bindings. They need the identical treatment. Further binding files probably carry the same names too, so I will search the whole project for remaining imports of `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c` and calls to `androidx.databinding.m.a()`. Otherwise one stray file keeps the build red.

The first check is that the module compiles with none of the old names left. Beyond that, an instrumented test should:
- inflate the fragment's binding through `inflate(inflater)` and through the three-argument form with a null root;
- assert that `buttonCommit`, `buttonReset`, `cardButtons`, `layoutSaleOrg`, `rvBusinessLine` and `rvInspectionType` are non-null;
- confirm that `getViewModel` returns null before `setViewModel` and the set instance afterwards;
- call `bind` on an already inflated root and confirm it returns a binding for the same views.

That pins down that the default component is still supplied and the rename changed nothing at runtime.